IFSOrgPerson, the plain holder for an LDAP person entry, lives in the Grants.gov customization ldap package. That makes it unreachable from general InFlowSuite data-storage code. It should live with the core DataStorage classes so core code can use it, and Grants.gov code should keep compiling.

This file imports IFSOrgPerson from the customization's ldap package, next to ApplicantInfo and ApplicantRegistrationLevel. IFSOrgPerson is a generic holder with no validation, and its Javadoc says every field is null until set. Nothing about it is Grants.gov-specific, so the class moves into com.belvaren.InFlowSuite.DataManagement.DataStorage beside LDAP and the other storage classes. Once the package declaration changes, every consumer's import has to follow. I'm keeping the simple class name rather than leaving a subclass or alias in the old package, because a second type with the same name would cause ambiguity.

In this file only the IFSOrgPerson import line changes. ApplicantInfo and ApplicantRegistrationLevel stay where they are. ApplicantInfo now needs an explicit import because it extends IFSOrgPerson and no longer shares its package. Other callers that import the old path still need a sweep. The check is that the build compiles and that code passing an ApplicantInfo where an IFSOrgPerson is expected still type-checks.